The link validator accepts URLs it should reject. Its host patterns treat each dot as "any character", so addresses whose host only resembles the merchant site's domain pass isWebsiteUrl and the deeplink check. Only the exact host should be recognised.

Both patterns, WEBSITE_DEEPLINK_REGEX and WEBSITE_URL_REGEX, spell the host with bare dots. In a regex a bare dot matches any single character. So a host where any of those dots is some other character still matches, and the validator reports it as one of our website links. The locale capture group and the trailing path part behave as intended. The only fault is the unescaped dots in the host.

I'll escape each dot in the host as a literal dot, written as a doubled backslash inside the Kotlin string. That keeps the patterns readable. Building the host with Pattern.quote would also work, but it is heavier for two fixed strings. The rest of each pattern stays the same. It is anchored through matcher().matches(), so nothing else needs to change. Tests should confirm that correct URLs and locale deeplinks still match, and that hosts with a substituted character where any of the dots should be are rejected by both checks.